When statistics XML is handed to the parser as text (the text resource mode rather than a file name), the string is turned into bytes with the platform default charset and then parsed as a byte stream. If the XML declaration names a different encoding, such as UTF-8 on a Shift_JIS or Windows default platform, non-ASCII content is garbled or parsing fails. The same problem shows up on the output side, where the serialized XML is decoded with the platform default instead of the requested encoding. Text in and text out should round-trip correctly on any platform, whatever encoding the XML declares.

Right now, when the resource is text, the parse routine builds two ByteArrayInputStreams from m_strFileName.getBytes(). One feeds the validating SAX pass, which runs only in PARSEMODE_SAVEDATA. The other feeds the DOMParser. getBytes() encodes with the platform default, but the parser decodes those bytes using the encoding in the XML declaration, or its own default. Any mismatch corrupts non-ASCII characters. The serialize path has the mirror problem: XMLSerializer writes bytes in strCodeType, and then dos.toString() decodes them with the platform default.

For parsing, the cleanest fix is not to go through bytes at all when the input is already a String. A character stream lets the parser skip encoding detection and take the characters as they are. I'll add a small helper that returns an InputSource over a StringReader of m_strFileName when m_iResource is DVS_RESOURCE_TEXT, and otherwise wraps the given stream. I'll use it for both the SAX and DOM parses. I could pick an explicit charset for getBytes() instead, but the right charset would depend on the declaration inside the text, so the reader is simpler. The byte streams are still created, and the DOM one is still closed afterwards, so the other resource modes keep their current behaviour. Each call makes a fresh StringReader, which matters because the text gets parsed twice.

For serialization, I'll decode with format.getEncoding() so the string matches what the serializer actually wrote. I'll do that right after serialize, inside the try, so an unsupported encoding name falls into the existing catch and becomes JPOS_E_FAILURE. The UPOS statistics validation that follows still reads the raw bytes. The sibling StatisticsParser classes need the same change. One of them also gets a finally that closes a stream in its serialize method.

Tests should pass a text document declared as UTF-8 that contains non-ASCII characters, parse it, and check that the element values survive. Another test should serialize with an explicit encoding that differs from the platform default and compare the result with the expected characters.